The registry's services list is built from a single ServiceHandler, but the handler the app needs registered here is kotlinx.coroutines' Android exception pre-handler. Until that handler is the one registered, uncaught coroutine exceptions on Android skip the expected pre-handling path.

Right now ServiceRegistry's static setup wraps a one-element array holding a fresh ServiceHandler. It takes an iterator over it and turns any failure into a ServiceConfigurationError. It then feeds the iterator through CountedIterable with a count of 1 and SequenceUtils.onceOnly into services. The element is the wrong type. What should be registered is kotlinx.coroutines.android.AndroidExceptionPreHandler. So I swap both the array element type and the constructed instance for that class and add the import. I leave the rest as it is: the try/catch wrapping, the null-check via getClass, and the single-pass consumption with a count of 1. The explanatory comment has to name the new type too.

I am not introducing a generic lookup. The surrounding code is clearly a fixed, single-entry list, so a direct substitution fits. Something I still need to check is that whatever consumes services expects elements of the handler's type and not ServiceHandler. That call site probably needs updating in another file. A test should check that services contains exactly one AndroidExceptionPreHandler instance.